The message broadcast from displayMessage in CommonUtilities is implicit, so any installed app that registers for DISPLAY_MESSAGE_ACTION can receive the GCM text. The message should reach only receivers inside our own app. Other apps should not see this internal traffic.

Right now displayMessage builds an Intent with DISPLAY_MESSAGE_ACTION, puts the text under EXTRA_MESSAGE, and calls context.sendBroadcast. Nothing scopes the intent, so the system delivers it to every receiver on the device whose filter matches that action, including receivers in other apps. The class comment describes it the same way. The fix is to restrict delivery to our package by setting the intent's package to context.getPackageName() before sending. Our own receivers keep working, whether declared in the manifest or registered at runtime, and other apps drop out. Other ways to do this, such as a custom permission or a local-only broadcast mechanism, would mean changes elsewhere. Setting the package is one line and keeps the existing call site and receivers as they are.

I also update the class comment to say the broadcast goes only to receivers in this app. Any receiver that lives outside the package would stop getting the message, and that still needs a check. A test should confirm that the intent passed to sendBroadcast carries our package name, the action, and the extra.